SpineUtil has three small bugs. Angles computed from two points come out slightly off, because degrees are derived from an approximate value of pi. Queued actions start late, since the delay passed to Spine is the current entry's track time instead of "when the current one ends". The bounding-box lookup crashes when a slot's attachment is not a bounding box. All three should behave correctly.

The direction helper converts Math.atan's result to degrees by dividing by 3.14f. That skews every angle a little, and the quadrant correction then works on the skewed value. Using Math.PI gives exact degrees. The reward modules UI_farmSeedReward and UI_farmStoneReward use the same formula, so they get the same fix. The file may have other uses of 3.14f, and I still need to look for them.

In addAction, the delay handed to state.addAnimation is last.getTrackTime(), which is the time already played, not a sensible delay. I'm reading Spine's rule as: a delay of 0 or less on a queued entry means it starts when the previous entry ends, or at once if the track is empty. That is the behaviour the comment describes, so I pass 0 and drop the lookup of the current entry. The bounding-box getter casts the slot's attachment blindly. When the slot holds a region, that throws, and when it holds nothing, the cast passes but reading the vertices throws, so I return null, as the method already does when there is no slot. Tests should check a 45° diagonal gives exactly 45, that queuing after a playing animation starts when it ends, and that a non-bounding-box slot returns null.